The list adapters name their BaseAdapter override parameters with bare placeholders: `i` for the row index and `viewGroup` for the parent. Affected methods are `getItem`, `getItemId` and `getView`. In UpVoucherAdapter, `i` is also read inside the state switch, the image loading and the delete click callback, so it is hard to tell at a glance what it refers to. The parameters should read as `position` and `parent`, matching the platform's own naming, across this adapter and its siblings such as SameCityServiceAdapter. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now `getView(final int i, View view, ViewGroup viewGroup)` in UpVoucherAdapter uses `i` to index `mData`. It uses it to pick the switch case on `getState()` and to load the path via `PictureUtil.loadImage` in the state-0 case and in a second case further down. The anonymous delete listener captures it and passes it to `onDeleteClickListener.onDeleteClick(i)`. `getItem(int i)` and `getItemId(int i)` ignore their argument and return null and 0. Nothing is broken. The names just don't say what they mean, and `viewGroup` hides that it is the parent container.

I'll rename `i` to `position` and `viewGroup` to `parent`. These are the names BaseAdapter's own documentation uses, and they are what the sibling adapters are moving to as well. I'm keeping `view` as it is rather than renaming it to `convertView`. The click listener's `onClick(View view)` parameter shadows it, and changing only the outer name would make that shadowing more confusing, not less. Leaving both alone keeps the change limited to the index and parent names. Because `position` is still declared `final`, the anonymous OnClickListener can still capture it. Every use of `i` in the method body has to follow the rename: the switch, both `loadImage` calls, and the delete callback. Any one I miss would fail to compile, so the compiler catches omissions.

`getItem` and `getItemId` keep their placeholder return values. Fixing those would be a behavioural change outside this cleanup. No logic changes, so no new test is needed. The existing expectation that holds is this: tapping the delete icon on a row reports that row's index, and each state renders the same text, visibility and image as before.